The Change Plan button listener on the tiered pro dialog still uses the dialog's old names for dismissing itself and for its stored top-source event. It should follow the dialog's renamed members so the project builds again, with the click behaviour and analytics unchanged.

Right now onClick calls dismissModal on the dialog. It then builds an AnalyticsEvent for screen "tiered_pro_modal" with a "Change Plan" button entity and sets extraInfo from TierUpgradeDialog.pendingPayload. If TierUpgradeDialog.topSourceEvent is non-null, it logs the source as ";top_src:" followed by that event's JSON. Otherwise it calls updateCurrentSource. The dialog's members are being renamed as part of a wider naming cleanup; other classes are getting similar renames, such as sections to items and getSongId to getId2. So this call site has to move to dismissDialog and sourceEvent. I prefer renaming the call sites over keeping old aliases on the dialog, because aliases would leave two names for the same thing.

The null check and the toJson call must both read the same renamed field. If one is missed, the check could pass on one field while the other is dereferenced. Any other callers of the old names probably need the same update and still need a look. A test should check three things: the dialog is dismissed, the ";top_src:" prefix appears when a source event is set, and the flow falls back to updateCurrentSource when none is set.